On the answer home screen, the bottom bar's go-answer icon and the classic-answer animation each have their own copy of the click handling. Both handlers mark the answer page as opened and then either report no lives or open the answer entry. The copies can drift apart when only one is edited. Both entries should share one definition so they always behave the same, with no visible change for users.

Right now ivGoAnswer and lavClassicAnswer each get an inline lambda with identical bodies. Each one calls setAnswerPageOpened(true) before the lives check, reads getAnswerHomeBean()?.live?.lives and falls back to 0, calls mViewModel.onNoLives() when lives <= 0, and otherwise calls onViewClicked on includeHomeTopBar.answerEntry. Only the first copy carries the explanatory comments, so a later fix to one entry could easily miss the other. I plan to lift the body into one local lambda, goAnswer, and pass it to both bindClick calls. That keeps the behaviour in one place without adding a class member.

The order stays the same: the opened flag is still set even when the user has zero lives. A null bean or null live still counts as zero. I'll merge the comments into one note above the shared lambda. The lambda's type has to fit whatever bindClick expects, so I need to check its signature. If it passes the view as an argument, a no-arg lambda won't compile. A test should click each view with zero lives, with positive lives and with a missing bean. In each case the opened flag should be set, and the same onNoLives or answer-entry path should follow.